On the favourites screen, the classroom tab's delete-confirmation button colour is set through an unclear single-letter call, and its edit-mode callback name does not match the one the host activity uses when it toggles editing. I want clear, consistent names so edit mode and the red delete button behave predictably across every tab.

In CollectClassroomFragment, the delete dialog's confirm button gets its red colour through yes.b(...). That name is unclear, while the setFocusBacColor and setFocus calls beside it read plainly, so I'll use setTextColor. The same fix is needed in the news, product and share fragments. OnEditModeListener declares onManageModeChanged, but the activity's click handler now flips editing and calls onEditModeChanged. The interface should carry that same name, and the activity, which probably implements it, should match.

Keeping the old name and adding an alias would leave two names for one event, so I'm renaming it outright. That means the refresh path, which reloads the page, clears manageMode and allChecked, notifies the listener with false and hides llSetting, has to call the new name. Any other implementers still need a check. A test should confirm that a refresh reports edit mode off to the activity, and that the confirm button's text is red.